The certificate rejection details name their validation-failure text "subject", so anyone reading it expects the certificate subject rather than the reason validation failed. The field should be named for what it holds, so that status reporting and future callers don't misread it.

PeerCertRejection carries a fingerprint, a string called subject, and a pinned flag. Its own doc comment has to explain that subject actually holds the validation reason, which shows the name is wrong. A reader of VpnSession sees certRejection.subject passed into ConnectionStatus twice and would reasonably assume a certificate subject DN is being reported. I'll rename the field and the constructor parameter to reason and rewrite the comment to match. That is better than keeping the name and leaning on the comment, which is the state we are trying to leave.

Because the field is public and final, every reader has to change with it. The cert-mismatch branch in VpnSession reads it, and I'll probably need to grep for any other `.subject` uses or constructor calls. Behaviour doesn't change; this is a rename. While I'm in VpnSession I'll also rename PROG_TIMER_SECS to RECONNECT_TIMEOUT, since it is the reconnect timeout in seconds passed to mainloop. The only test needed is a compile check that the mismatch status still gets the same values.